The sleep summary code in the ring sleep screen is hard to follow because several local names say the wrong thing. The variable that adds up nap time is called as if it held REM time, right next to a real REM value. The sum of deep, light and REM minutes is called a "score" even though it is a duration, and so is its awake-inclusive sibling. The awake average is also cast where it seems unneeded. Please make the names match what the values are, with no change to what users see, so the REM, nap and scoring logic can be changed safely later.

Today `showSleepScore` receives deep, light, REM and awake durations plus an awake count. It fills in the pie chart and a list of `SleepDetailBean` rows. One local, `REMTime`, adds `getTotal()` and `getTotalREM()` over `npSleepPartDataList`, which holds the nap records. Outside the day view it is divided by `sameDayCount`. It then feeds the nap row, `timeStrNap`, the 15 to 45 range check and the no-data condition. It has nothing to do with the `REM` parameter. Yet the no-data check reads `REM==0&&REMTime==0`, which looks like a repeat or a typo. That name is the main source of confusion.

The other misleading pair is `totalScore` and `totalScoreAll`. The first is deep + low + REM and the second adds awake. Neither is a score. They are minute totals that feed `getPercentIntWithRound`, `SleepUtils.getTime` and the 7*60 to 9*60 range check on the total-sleep row. I want to rename them `totalSleep` and `totalSleepWithAwake`, and `REMTime` becomes `napTime`. I will also update the comment that mentions `totalScore`, so it still explains that the range check ignores awake time while `timeStr` shows the total including awake. I am choosing plain renames over restructuring, for example pulling the nap sum into a helper, because the task is about clarity with no change in behaviour. A pure rename is easy to verify by reading.

At both call sites, in the week and month paths, `weekWithNightAwake / effectiveDay` is wrapped in `(int)` while the deep, light and REM quotients are not. The awake parameter is probably an int. If `weekWithNightAwake` is already an int, the cast does nothing and I can drop it for consistency. I still need to check its declaration and every place it is accumulated. If it is a long or a floating type, removing the cast would either fail to compile or need a matching type change at the declaration, and that would have to stay within int range. Integer division truncates either way, as the existing comment says, so an int accumulator gives the same result.

There are a few edge cases to keep in mind. `effectiveDay` is clamped to at least 1 before the division, so that is untouched. `sameDayCount` is used as a divisor for naps. I am not changing it, but its guard against zero is worth a glance while I am in the method. The REM percentage is still `100` minus deep and light when `totalSleep` is non-zero, and 0 otherwise. Renaming must not flip any of the `!=0` or `<1` conditions, which stay exactly the same under the new names.

Other code needs a look too. Any other reference to these locals inside the file has to follow the rename, although being locals they should not leak out. Although only this file is changing, I should confirm that nothing elsewhere depends on the old names, for example through comments or copied logic. I also need to confirm that the type of `weekWithNightAwake` is consistent with dropping the cast.

A test should pin down that the output does not change. For a day with given deep, light, REM and awake values, the total-sleep row should show the awake-inclusive time but be range-checked on sleep minutes only. The three stage percentages should still sum to 100, for example 33, 33 and 34 for equal stages. The nap row should show the summed nap time with its time span list in the day view, and the per-date average with no list in week and month views. When all stages and nap time are zero, the no-data reason should appear with the score text blank. The week path should also produce the same truncated awake average as before.